The HUD screen types its four panel buttons and its two side panels with opaque short-named classes such as `e.d.b_2` and `e.d.k`. Nobody can tell what widgets these are. They should carry the ktx scene2d button and window types, consistent with the rest of the UI code.

Today GameScreen declares panelFirst through panelFourth as `e.d.b_2` and rightPanel and leftPanel as `e.d.k`. Nothing in the names says what they are. Elsewhere, RecommendationView uses the `k` type as a window, built with a title, a skin and a style and then made modal, and the KWindow type is taking its place there. LayoutBuilder is also dropping its `e.d.b_2`, `e.d.k` and `l` imports in favour of KButton, KWindow and Scene2DSkin. So I can read the `b_2` fields as ktx buttons and the `k` fields as ktx windows, and give them those types with imports. Only the field types change. The controller lookup through `f.a.d.a_2` stays as it is.

These fields are public, so every place that assigns them or reads them needs a look, probably LayoutBuilder above all, to make sure it now builds KButton and KWindow instances. Any old short-name calls on these fields have to become the ktx or scene2d method names. There is no runtime logic to unit-test here. The real check is that the project compiles and the HUD still lays out and toggles its panels as before.